The GraphQL selection definitions get each field's type through member names that make no sense, like GraphQLBoolean.NoConnectionError.AuthFailureError() or GraphQLString.NetworkError.NoConnectionError(). They read like error classes, not schema types. Every scalar and object type should expose its compiled type under one clear, consistent name, so the selections are readable and maintainable.

In PageInfoSelections, each CompiledField.Builder gets its type from a nested, error-named chain. GraphQLBoolean uses NoConnectionError.AuthFailureError(), and GraphQLString uses NetworkError.NoConnectionError(). The chain differs per type, so a reader cannot tell that each one just returns the compiled GraphQL type, and nothing is uniform to grep for. The other selection objects use the same scheme, covering GraphQLInt, GraphQLID, GraphQLLong, DateTime, UpiHandle, Profile, NgpPlayer, PublicIdentity and others. Renaming only this file would leave the types inconsistent, so I give every type holder a single `type` property and point all callers at it.

I keep the modifiers exactly as they are. hasNextPage and hasPreviousPage stay notNull, startCursor and endCursor stay nullable, and in the nested selection __typename stays notNull while value stays nullable. The type declarations themselves, which are probably generated, also have to expose `type`, and I still need to check that nothing else calls the old accessors. A test should assert that each field's resulting type and nullability are unchanged.